The AdsFacade entry points are named misleadingly. `getAnalytics()` actually returns an `AccountService`, and the init call on AdsFacade no longer matches the facade's current API, so SdkManager's startup, WeChat registration and login paths need to be moved onto the renamed facade methods. The goal is to keep SDK startup, WeChat setup and login behaving exactly as they do today.

SdkManager talks to AdsFacade in three places. In init it clears `initSuccess` so that `addCallback` queues until the facade calls back through `initCallback`, and then calls `AdsFacade.initWithCallback`. In `setupWeChat` it fetches an `AccountService` through `AdsFacade.getAnalytics()`. In the login path it sets `state` to 4 and posts the openId through `getAnalytics().postJson` with a `UserCallback`. The name `getAnalytics` is wrong for something that returns an `AccountService`. The facade API is probably being renamed as part of a wider package move, since another file's `AdRequest` import now points at `app.sdk.ad.data.model`.

I will switch the calls to `startWithCallback` and `getAccountService`. Nothing else changes: the same arguments, the clearing of `initSuccess` beforehand, the state transition and the callback handling. I still need to search the rest of the project for other callers of the old names. A test should check that callbacks added before init completes still queue and fire once, and that login still reaches `postJson` with a null openId when none is available.